PendingMintingDto relies on several small shared helpers for its constructor null checks, its hashCode and its toString. Their names and argument orders are unclear, so a reader cannot tell what the class does without opening each one. The class should spell out this behaviour itself: reject a null walletAddress, network, collectionContract or welcomeContract with the parameter's name, hash the fields in order with multiplier 31, and build the usual "field=value" string. Equality, hash values and string output must not change, because stored and compared pending mintings depend on them.

Today the constructor passes four name/value pairs to AnnotationHelper.checkParams. hashCode chains HashUtils.combine and LongHash.combine calls, each taking a value, the running accumulator and 31. toString hands the builder, messageHash and the closing parenthesis to CodecHelpers.appendBoth. It works, but the argument order of these helpers is unclear and easy to misread. The neighbouring PendingTransactionDto hashCode has the same problem, so I am doing the same cleanup there. I want each DTO to say plainly what it does. The existing comments already describe the intent: fold the fields in declaration order with multiplier 31, and let a null messageHash add 0.

For the null checks I am using one Intrinsics.checkNotNullParameter call per required parameter, in the same order as before, so the first null argument still fails with its own name. A small local helper is another option, but it would just bring back the indirection I am removing. For hashCode I am writing each step as (accumulator + field hash) * 31, using Long.hashCode for the long fields. The first step reads combine(network, walletAddress.hashCode() * 31, 31) as (walletAddress.hashCode() * 31 + network.hashCode()) * 31. I still need to check the helpers' bodies to confirm that reading holds for every step, since any difference would change stored or compared hash values. Calling hashCode directly on network and the contract fields is fine because the constructor rejects null for them. toString appends messageHash and ")" and then calls toString on the builder. I still have to confirm that appendBoth wrote "null" for a null messageHash, the same as a plain append.

A test should pin down a few things. It should fix the exact hashCode for one instance and compare it with the value the current code gives. It should show that two equal DTOs, one with a null messageHash, hash the same. It should check the full toString output, including the null messageHash case. Finally, it should confirm that each null required argument fails with its own parameter name.